The external viewing service is called through methods named for generic dispatch and handling, `dispatch` and `canHandle`, which do not say what they actually do. Callers should use names that state the intent instead: viewing a URI externally and checking whether the service has an entry for a query. That way the code reads clearly and stays in step with the rest of the app.

In MainController, four places go through externalSv. `sendExternal`, the settings handler for `SettingsKeys.setting45` (the help topic URL from `HelpPageController.getTopicUrl()`), and `dispatchQuietly` all call `externalSv.dispatch(url)`. The search path calls `externalSv.canHandle(q)` and returns true early when it succeeds. The service is being moved to intent-revealing names: `viewUri` for opening a URL and `hasEntry` for the query check. So every call site here has to follow, or the build breaks. IntentHandler is also moving its URL loading onto `getSharing().viewUri`, so the naming stays consistent across callers.

This is a pure rename at the call sites. Each caller keeps its own `IOException` handling, logging or swallowing it just as before. Nothing else here changes, and the early `return true` in search is untouched. I still need to check the service class itself, and any other callers of the old names, so nothing is left referencing `dispatch` or `canHandle`. A test should confirm that `sendExternal` and `dispatchQuietly` still reach the service. It should also confirm that a query the service has an entry for still short-circuits search before `CategoryCatalog` is set busy.